Several helper classes that hold a reference to their owning fragment name that field `f`. At every call site this reads as noise and hides what the object is. The field should get a descriptive name in every holder class and every place that reads it, with behaviour left exactly as it is.

Today, holder classes like PlaylistResponseObserver2, ObserverSetupRunnable, ConnectionCheckConsumer and SeekBarChangeHandler each keep their fragment in a public final field called `f`. Other classes reach into it directly. In MultiActionCallback the map-marker branch reads `playlistResponseObserver2.f.activity` to get the activity for inflating the marker layout, and ActionDispatcher reads `observer.f` to show the selected model. Because the field is public and used from outside, renaming it in the holder alone would break those callers at compile time. So every access has to move together.

I'm renaming rather than adding a getter. A getter would leave two ways to reach the same field. A plain rename keeps the field access the code already uses everywhere. This is purely mechanical, so no logic changes. The only check is that the project compiles with no leftover `.f` references. Any behaviour test of the marker or observer flows should pass unchanged.